On the verification-code screen, asking for a code again starts another countdown while the previous one keeps ticking. Closing the screen also leaves the countdown running. Only one countdown should ever be active, and it should stop when the screen is destroyed, so the timers stop interfering and the activity isn't kept alive.

Right now startVerificationTimer builds a new VerificationCodeTimer (60000 ms total, 1000 ms interval) in a local variable, starts it, and drops the reference. Every resend leaves the earlier timer running. Nothing can cancel it, so two or more timers probably update the same countdown UI at once. Because VerificationCodeTimer is an inner class, a timer that survives past the activity's end probably holds the activity and touches views that no longer exist.

I'll store the timer in a field. Before starting a new one I cancel the current one, which keeps the "new timer per call" approach but guarantees only one runs. I'll also override onDestroy to cancel the timer and null the field before calling super. Reusing one timer instance is also an option here, since a countdown can be restarted from the full duration by calling start again, but recreating it is the simplest route. A test should check that calling startVerificationTimer twice leaves only one live timer, and that destroying the activity stops any further ticks.